The agents view needs its own commit graph. Today the graph model takes a list of commits and draws each one with its real parents. There is no way to show a selected agent session's commits next to the HEAD line while folding away the uninteresting part of HEAD's history. What is wanted is a graph that keeps only HEAD's first commits, the fork points, the filtered commits and the agent's own commits. Kept commits should link to the nearest kept ancestor so the lines stay connected. The agent's commits should be marked and drawn in their own lane, which makes it easy to see what a session added compared with HEAD.

Right now GraphModel is built from a plain list of commits, children before parents. getParents simply returns the commit's real parents. That is fine when every commit is in the list. Once a compressor drops commits from HEAD's first-parent line, though, the real parents of a kept commit can point at commits that have no row. The edges then dangle, or the lane layout cannot resolve them. So the model needs its own view of parentage that holds only shown commits. It also needs to know which commits belong to the selected agent, so the view can mark them.

My plan is a static factory, create(head, block, compressor, marker). It runs the HeadCommitCompressor over the block's commits to pick what is shown and builds the model from those. It asks the AgentCommitMarker for the agent's set, which is what the tip reaches and HEAD does not, and stores it in a marked set exposed through isMarked. For each shown commit I take every real parent and walk its first-parent chain until I reach a kept commit or run out. I collect the results in a LinkedHashSet, so a merge whose two sides collapse onto the same ancestor keeps a single edge and the original order. Those lists go into a shownParents map, and getParents returns them. For anything not in the map it still returns the real parents. I considered rewriting the GraphCommit parents themselves, but that would corrupt the commits, which the folding state and other views still read.

The layout is done inside the factory with an IndexResolver that gives marked commits index 1 and everything else index 0. That puts the agent's line on the second lane. Edge order between a child and a parent comes from the compressed parent list. A null block is treated as empty. A parent chain that leaves the loaded block ends at null and is dropped rather than producing an edge to nowhere. Walking only first parents is a simplification. A dropped merge's second side is not followed, which probably matters little because the compressor keeps only the agent's commits and commits on HEAD's first-parent line.

The test should build a repo with a few commits on the main branch and an agent worktree branched from one of them. Both sides then get more commits. The test selects the agent's tip and checks three things: the agent's commits are present and marked, HEAD's recent commits and the fork commit are kept, and the older HEAD commits are folded into the fork node in parent order.